The file manager shows files between 100 and 1023 bytes as "0.0 кб" instead of their byte count. After an error in its initial setup it carries on anyway. When it lists a folder it leaves the folder's connection open. All three should be fixed.

formatSize decides on bytes by checking whether the decimal string has fewer than three digits. Only sizes under 100 print as bytes. Anything from 100 to 1023 falls through to the integer division by 1024 and comes out as zero kilobytes. The unit boundary is 1024, so I compare size against 1024 directly rather than counting digits, and I fix the doc comment to match. A test should check that 99, 100 and 1023 print in bytes and that 1024 and 2560 give "1.0 кб" and "2.0 кб".

Near the top, the catch block reports the exception through Main.message and the console and then falls through into the next section. That section probably assumes the setup succeeded, so I return right after reporting.

In the listing code, currentFile.list() returns its enumeration, and each child later reassigns currentFile. The directory connection is then never closed. I close it once the enumeration and the base URL are captured. Whether the enumeration stays usable after close still needs a check on the target devices.